The home screen's logo banner auto-scrolls, but when it advances past the last logo it settles on the looped copy instead of carrying on to the first real logo. Taps on that item then misbehave. The topic/consult row also lays out wrongly. With both blocks shown, the row should scroll sideways. With only the topic block, it should fill the row's width minus the usual side margins. Both need to work after layout, not just in the layout params we set.

The logo slide feeds a LoopRecyclerViewPager whose adapter reports 5 items for the test's logo array, so it includes looped copies around the real logos. The auto-scroll timer probably just smooth-scrolls to the next adapter position. After the last real logo it lands on the trailing copy and stays there, because the wrap-around correction only runs on user flings or not at all. The item then on screen is a copy, and clicking it does not clearly open the first logo's link. I want the auto-advance to jump back onto the real first item, position 1, once it reaches the copy. That way the pager never rests on a duplicate, and a click on the shown child opens the first logo's link. I'd prefer fixing the timer's target to adding special click handling on the copies, since the copies should only ever be seen mid-transition.

For the topic row, the code sets widths correctly: a fixed short width when both blocks show, MATCH_PARENT when only one does. The parent of the blocks' container is probably a horizontal scroller. Such a scroller measures its child without a width bound, so MATCH_PARENT likely collapses, and the short-width case may not overflow as expected. The scroller probably needs to fill its viewport so a lone block stretches, while two fixed-width blocks still exceed it and scroll. The 15dp side margins must be counted.

The tests should idle the main looper for 15500 ms and check that the first visible child is adapter position 1 and that clicking it opens logo/1. After layout, the consult block's grandparent must be able to scroll right. A lone topic block must measure exactly the topic view's width minus twice DIMEN_15DP.